The generated Epoxy model for the Fenrolor button is hard to read. Its parameters and locals have meaningless names. The `equals` method compares against a cast local named after the class. The bind hooks and `layout` take a bare `i`. The visibility callbacks take `f`, `f2`, `i`, `i2`. A reader has to cross-check the Epoxy interfaces to learn what each value means. I want the names to describe the value: the other model, the adapter position, the layout resource, the visible percentages and sizes, the visibility state. This should match the sibling models getting the same cleanup. Behaviour must not change.

Today `FenrolorButtonModel_` works, but it reads badly. In `equals`, the cast object is held in a local named `fenrolorButtonModel_`, which differs from the class name only by case. Every comparison line repeats that long name. In the same method, each listener (bound, unbound, visibility state, visibility changed, button click) is compared by presence only. `buttonText` is compared null-safely, and `isFullSpan` and `isLoading` are compared directly. The rename should leave all of that logic exactly as it is.

The other methods have opaque parameter names. `handlePreBind` and `handlePostBind` take an `int i` that is really the adapter position passed to `validateStateHasNotChangedSinceAdded`, and to the bound listener in the post-bind case. `layout` takes `@LayoutRes int i`. `onVisibilityChanged` takes two floats and two ints called `f`, `f2`, `i`, `i2`, which are the percent visible height and width and the visible height and width. `onVisibilityStateChanged` takes `i` for the visibility state. Nothing about the meaning is wrong. The names just carry no information.

My plan is a pure rename. In `equals`, the cast local becomes `that`, the usual Java idiom for the other side of an equality check. In the bind hooks, `i` becomes `position`. In `layout`, it becomes `layoutRes`, and the `@LayoutRes` annotation stays. The visibility parameters become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`. These match the names the sibling models (`FloatingCardModel_`, `CollapsibleSectionHeaderModel_`) are getting, so the generated models stay consistent with each other. I am not restructuring anything. I could fold the listener presence checks into a helper, or replace the null-safe string compare with `Objects.equals`. Both would change the shape of code that mirrors the generator's output and would widen the review for no gain. The local `buttonText` in `equals` already has a good name, so it stays.

Ordering is the main thing I must not disturb. In `handlePostBind`, the bound listener runs before validation, so a listener that mutates the model is caught. In both visibility callbacks, the listener is notified before the `super` call. The existing comments describe exactly those orderings. Argument order into `onModelBound`, `onVisibilityChanged` and `onVisibilityStateChanged` must also be preserved. The float and int pairs are easy to transpose by mistake, so I will check each call site carefully. The holder parameter names are already descriptive and stay as they are.

Since parameter names are not part of a Java method's signature, overrides keep matching and callers are unaffected. The one thing that probably needs a look is whether anything regenerates this file and would overwrite the names. The sibling files get the same treatment so the set stays uniform. Some of their comments still mention "position i", and those are worth cleaning up where they are touched.

Behaviour is unchanged, so the tests should pin down that behaviour. Two models that differ only by a new click-listener lambda should still be equal. One with a listener and one without should not be equal. A change to `buttonText`, `isFullSpan` or `isLoading` should break equality. A visibility-changed listener should receive the four values in the same order the callback got them. A bound listener that mutates the model should still trigger the during-bind validation error.